The saved-items page lists offline files, but there is no card body for them. Today the card content only knows holidays and tenders, so an offline file has nothing to render it and no way to be removed. Each offline file should show as a card with its title, its kind in capitals, and a readable size. It should also have a "Remove" button. Tapping Remove must not delete the file straight away. It should mark that file so the page can ask "Remove from this phone?" first, because deleting a downloaded file by accident means downloading it again.

Right now CardContent dispatches on kind. Kind 3 renders a holiday: its name, then its date with an optional note in muted text. Any other kind falls through to treating the item as a Tender and building a TenderCard with reminder, calendar, bookmark and open actions. The saved-items page now builds its list through HistoryListContent, which receives a pickedFile state alongside bookmarks and the LibraryStore entries. Those offline entries need a card body, and at the moment a SavedItem reaching CardContent would be cast to Tender and fail.

I am adding kind 7 for a SavedItem. The card does not own the removal. It takes the page's picked state, an L.j0_2, and writes the file into it. SettingsScreen already creates pickedFile with L.c_2.s(null) and hands it on, and it shows the confirmation dialog when that state is set. This keeps the destructive action on the page, where the dialog and LibraryStore live. The card stays a thin view. I could pass a Context and remove the file from the card, since the existing constructors already carry one, but that would skip the confirmation the page is meant to own. So the new constructor takes the SavedItem, the kind and the picked state, leaves context null, and the older constructors set picked to null.

The layout is a padded row of 14 holding a column with two lines. The title is drawn in Palette.text() at size 15 with J0.k_2.r styling. Below it, file.kind uppercased with Locale.ROOT, so Turkish-style locales don't mangle it, is joined with a middle dot to DateUtils.formatSize(file.bytes) in muted text at size 12. After the column closes, a text button labelled ButtonColors.removeButtonText sits in the row, and then the row closes. I follow the same node-emission sequence the other layouts in the project use: measure policy, locals, materialized modifier, and the hash check. That keeps it consistent with SettingsSectionBody and SectionItemContent.

The remove lambda is remembered in the composer slot and rebuilt only when composer.f(file) reports a changed file. A recycled card showing a different file therefore can't push a stale item into picked. The lambda reads this.picked. That is non-null only through the new constructor, so kind 7 must always be built with it. If a caller used the old Context constructor with kind 7, the tap would throw. I need to check that HistoryListContent uses the SavedItem constructor.

Several things still need a look. DateUtils.formatSize must exist and handle zero and large byte counts. SavedItem must expose title, kind and bytes with kind non-null, because toUpperCase would throw on null. ButtonColors.removeButtonText must be a composable label. The dialog in SettingsScreen must clear pickedFile on both confirm and dismiss, or the dialog will keep reappearing.

A test should render kind 7 with a sample SavedItem and check the title and the "KIND · size" line. Tapping Remove should set picked to exactly that item and should not touch LibraryStore. A second check should recompose with a different item and confirm the new item is what lands in picked.